The corner checkboxes in the CPU line settings screen share a flag on `CPULineActivity` named `initialized`. That name suggests setup state, but the flag actually guards against listeners re-entering each other. The name misleads anyone reading the listeners. Please give it a name that says what it does, without changing behaviour.

Today each corner listener (top-left, top-right, bottom-left, bottom-right, and `CpuMode1CheckedListener`) works the same way. It checks `activity.initialized`, sets it true, and calls `setChecked` on the sibling boxes. Those calls fire the siblings' listeners, which see the flag and do nothing. The listener then clears the flag and stores `cpuLineCorner`. So the field is a reentry guard while the corners are updated. The comments already have to explain that "initialized works as a reentry guard", which shows the name is wrong. I'll rename it to `updatingCorners` and reword those comments. I'm keeping the boolean rather than swapping in another mechanism, such as detaching listeners, because the logic is correct as it stands.

Every read and write of the field has to move together, because any missed use would break the guard. That covers the declaration and all five listeners. Other code, for example `onCreate`, may also reference `initialized`, and I still need to search for that. A test should pin down the unchanged behaviour. Checking any corner leaves exactly that box checked. Unchecking the active box re-checks it. `cpuLineCorner` ends at the matching value, and the flag is false afterwards.